The MinIO and Huawei OBS plugin tests each keep a private copy of the same helpers: one writes a sized, pattern-filled file into the app cache, and one builds the bucket/objectKey/objectLocalPath JSON item that both plugins accept. Several UI tests also each keep their own recursive view-by-text finder. These copies are already drifting apart. The helpers should live in one place so both test suites share them.

Right now MMinIOTest and HuaWeiOBSPluginTest each define a private static `file(name, size)` that writes bytes into `RuntimeEnvironment.getApplication().getCacheDir()`. They also each define `item(key, file)`, which puts `S3Server.BUCKET` with the key and path into a JSONObject. The copies already differ: MinIO fills byte i with `i * 31`, Huawei with `i * 7`. Since S3Server is the shared fixture both suites use for the bucket, it is the natural home. I am adding public static `file` and `item` there, pulling in File, Files, JSONObject and RuntimeEnvironment, and the two tests switch to static imports. I settle on the `i * 31` pattern. The Huawei tests probably only compare uploaded bytes against the file they wrote, so the exact pattern should not matter, but their byte assertions still need a look.

The recursive text finder has the same problem. It exists in ImagePickerPluginTest, ImageBrowserTest and LibWebViewTest, and it moves to a public `AppRule.find`. I keep the `contentEquals` form, which compares a CharSequence without calling toString. Whatever imports become unused in each test go away. No behaviour changes are intended, so the check is simply that both plugin suites and the UI tests still pass with the shared helpers.